The trip list sorting code in the booking adapter uses vague local names such as `tempTripLists`, and in the filter the result is just `tripList`. Neither says what the list holds, which is a sorted copy of the backup. A related adapter has the same problem, with parameters named `recyclerViewBaseItems`. The names should say what the data is so the sorting path is easier to read and maintain. Behaviour must not change.

In `getTripListsSorted`, the code copies `backupTripLists` into a new `ArrayList` called `tempTripLists`. It picks a comparator from the constraint key and sorts ascending when the key ends with ":1". It sorts with `Collections.reverseOrder` when the key ends with ":2". Otherwise it returns the copy unsorted. `performFiltering` stores that result as `tripList` and puts its size and the list into `FilterResults`. "temp" hides the fact that this is the sorted list being returned, and the singular `tripList` reads like a single trip. I'll use `sortedTripLists` in both places.

Local names in two methods can share a name without any clash. The javadoc already says an unrecognised key gives an unsorted copy, so the new name is slightly generous in that case, but it matches how the method is named. This is a rename only. The copy is still made, so the backup keeps the server's order. The comparator selection and the ":1" and ":2" handling stay the same.

In `RecentSearchListAdapter`, the constructor and `setItems` parameters become `recentSearchItems` to match the field. Both bodies already assign through `this.`, so the shadowing does no harm. Existing tests of sort order and filter counts should pass unchanged, and no new test is needed.